The fragments that load audio lists still call the shared helper as isOnline() and buildQuery(...), which no longer match its current network-check and request-building methods. The home collection screen needs to keep checking connectivity and fetching its section as it does now.

HomeAudioFragment.loadData() first asks audioLoader whether the device is online through isOnline(). If so, it builds an AudioQuery for "home_collections" with page 0, the section id and the encoded stored uid (or "" when none is saved), then runs a ContentListTask. Otherwise it shows the not-connected error. The helper now names these operations isNetworkAvailable(), which checks the active NetworkInfo, and buildRequest(...), which takes the same fifteen arguments and returns an AudioQuery. So the simplest fix is to rename the two calls. I don't add wrappers with the old names, because that would leave two spellings of one operation.

The argument order and values stay exactly the same, so the request body does not change. TrendingAudioFragment, PlaylistListFragment and LauncherActivity need the same renames, HomeFragment needs its sendRequest(...) renamed to buildRequest(...), and the song menu listener needs its ir.z_2 type replaced, along with the app.query.AudioQuery import where they still import an older AudioQuery. Other callers probably need a look as well. A test should check that the "home_collections" request still carries page 0, the section id and the encoded uid, and that the error path still runs when there is no network.